The model class behind the launcher's app rows is named as if it only describes a "menu app". It actually describes every feature entry we list: device tools, web-store shortcuts, the AI web app, and the TV rows. The name misleads anyone reading or extending this code, and it no longer matches how the type is used elsewhere. I want the type renamed to something that says it is a general feature entry, applied consistently wherever the lists are built and filtered. Nothing should change in which entries appear, their order, or how they launch.

Today `getMenuApps` builds an `ArrayList<MenuApp>` along one of two paths. The path depends on whether the UiModeManager reports `UI_MODE_TYPE_TELEVISION`. The TV path adds the AI web app first, and only when `isChecked` is true and the `AppIds.AI` feature flag is on. It then adds Device Care, Quick Search, File Manager, Game Launcher and SoundWave. The other path adds the same optional AI entry. It then constructs separate values for device care, quick search, scanner, file manager, game launcher, soundwave, dpad and burn-in fixer, plus Amazon, Walmart and AliExpress web entries, each with a bundle. `filterAvailable` then keeps only entries whose id passes `isAppEnabled` and whose activity resolves. Every one of these entries is a `MenuApp`.

The problem is naming, not behaviour. Many of these entries are not menu apps in any ordinary sense. Some are shortcuts into a WebAppActivity carrying a URL and trademark flags. Others are internal tools. I am renaming the type to `FeatureItem` so the model describes what it holds. The same cleanup in the game booster listener, which moves call sites from `CoroutineLaunchers` to `CoroutineLauncher`, shows this is part of a broader naming pass and not a one-off.

I am doing a straight rename and not adding a new type beside the old one or a typealias. Keeping `MenuApp` around as an alias would leave two names for one concept, which is the confusion I want to remove. The constructor arguments stay exactly as they are: id string, display name, drawable, activity class, and an optional bundle. So every construction site only needs its type name swapped. I am leaving untouched the strings fetched through `NPFog.d(...)`, whose purpose is unclear, and the `Objects.requireNonNull` wrappers. The local loop variable `menuApp` inside `filterAvailable` can keep its name for now. It is only a local and renaming it is cosmetic.

The public signature of `getMenuApps` changes its return type, and `filterAvailable` changes both its parameter and its return. That means every caller that declares a `MenuApp` list, or reads elements as `MenuApp`, needs updating. That probably includes adapters and view holders for the menu rows, in both Kotlin and Java. I still need to search the project for every reference, including any adapter generics, and make sure the class file itself is renamed. Java callers that declare the list type refer to the type by name too, so they break at compile time and not silently. That helps.

Edge cases are few because the logic does not move. The AI entry must still appear only when both `isChecked` and the flag hold, in both branches. The TV ordering must remain Device Care, Quick Search, File Manager, Game Launcher, then SoundWave, after the optional AI entry. The bundles for the three store entries must still carry `app_url`, `is_trademark` and `is_secure` as before.

A test should pin down the contents of the lists, not the type name. On a television UI mode it should assert the id sequence, with and without the AI entry. On a non-TV mode it should check that the expected ids are present. It should also check that `filterAvailable` drops an entry whose id is disabled or whose activity cannot be resolved. Passing compilation across all callers is the main proof that the rename is complete.